On the progress page, when the schedule is loaded after a short wait, the wait dialog appears and a request goes out once the wait ends. If the user leaves the page before then, the request is still sent after the page is gone. It wastes a call and may run its callback against a destroyed page. Leaving the page during the wait should mean no late request is made.

In ProgressFragment's delayed-load branch, the code shows waitDelayDialog and then posts a Runnable through a fresh `new Handler()`. That Runnable calls ProjectBo.gainProjectSchedule. Nothing holds a reference to that Handler, so nothing can cancel the post. The existing comment even says the delayed request can fire after the fragment has been left. I am keeping one Handler as a field and posting through it. In onDestroy I call removeCallbacksAndMessages(null), so any post that has not fired yet is dropped. I prefer this to checking isAdded() or a destroyed flag inside run(), because removing the post means the Runnable never runs at all. The field is still created on whatever thread builds the fragment. It is probably the main looper, and that is worth a quick look. A request that has already started is not touched by this.

The existing test in ProgressDetailActivityTest waits out the delay and sees two items. I am extending it. It builds a second ProjectDetailActivity and waits until a new WaitDelayDialog is showing. It then waits for the server to settle and destroys the activity while the dialog is still up. After idling the main looper for 2 seconds, it asserts TestServer.settled(), which pins down that no late request was sent.